The preferences interface for the app's common settings does not build against the AndroidAnnotations API. Its annotations use an attribute named `a` and refer to the scope through a `SharedPref$Scope` import. The update-check service also reads and writes `prefs.checkPending()`, which the interface does not declare, and other keys the update and login flows probably expect are missing too. I want the interface to compile, to generate working accessors with the intended defaults, and to declare those keys. Existing key names must stay the same so values users already have stored are kept.

Today CommonPrefs puts `a = ...` on every default annotation and `@SharedPref(a = SharedPref$Scope.UNIQUE)` on the interface. The element name `a` is unclear, and the AndroidAnnotations default annotations declare their value as `value`. The nested scope enum is reached as `SharedPref.Scope`, not through a `$` name in an import. As written, the processor cannot accept these annotations, so CommonPrefs_ is not produced correctly. Everything that injects it is broken with it.

The second problem is separate. CheckUpdateService calls `prefs.checkPending().b()` and `prefs.checkPending().a(false)`. No method of that name exists in the interface, so nothing is generated for it. Other code probably uses more keys for scheduling, closed or pending updates, and login state. I need to add checkPending, checkUpdateTime, lastCheckTime, autoCheckUpdate, closedUpdateKey, updatePackages and needLogin. I still need to look at each call site to confirm the expected type. For the defaults: checkPending starts false, so a fresh install never begins with a stale pending check. autoCheckUpdate starts true, matching how isAutoUpdate already defaults. The string keys start empty, lastCheckTime starts at 0, and needLogin starts false.

I could map the new names onto existing keys that look similar. checkTime against lastCheckTime, updateTime against checkUpdateTime, and isAutoUpdate against autoCheckUpdate all seem related. But the interface's own comment warns that each method name is the stored key. Merging them would either rename an existing key, which silently drops users' saved values, or make two meanings share one slot. Callers use the new names directly, so separate methods are the least risky choice. Every existing method keeps its exact name and type, and only the annotation syntax around it changes. That includes the oddly named setRootInstall and the private-in-generated-code isUpdateApp and ignoreAppName.

I am switching the scope reference to `SharedPref.Scope.UNIQUE` and importing `SharedPref.Scope`. The qualified form makes that import redundant but harmless. UNIQUE has to stay as it is, because changing the scope would change which preferences file is read, and users would lose their data. The defaults stay exactly as they are: maxCount 2, maxSize 10485760L, and the boolean and string defaults. The generated maxCount accessor currently ignores the default of 2, so once the interface is valid, the regenerated helper should pass it through as intField with 2.

The same annotation syntax appears elsewhere. CoteriePrefs has the same `a =` and `$` pattern and needs the same treatment with its limits unchanged. The generated helper's short calls need to become the real SharedPreferencesHelper methods: getSharedPreferences, booleanField, intField, longField and stringField. CheckUpdateService needs the matching prefix changes as well: get and put on the fields, and getLogger and debug on log4j. While I am in that service, its PendingIntent needs FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Other files probably have the same pattern, and each needs a look.

A test should start from empty preferences and confirm the annotation processor runs. It should check that every existing key returns its declared default, with particular care for maxCount returning 2 and maxSize returning 10485760. It should confirm checkPending defaults to false and that a put followed by a get round-trips. It should also check that a preference written under an old key such as isRootInstall is still read back after the change, which proves the key names did not move.